ConfirmDeliveryOrderActivity and its helper runnables keep live state in fields named like leftovers (unusedStringW, unusedStringU, goodsListX and similar). These fields are read and written on every coupon, cart and order request, so the names mislead readers. Give them names that say what they hold.

In CouponOneLoadRunnable, the freight-coupon query ("1") stores its raw response in activity.unusedStringW. It logs that value, null-checks it and parses it into freightCouponResult, which already has a fitting name. So the "unused" name is plainly false: the field carries the freight coupon JSON that drives the result. I'll rename it freightCouponJson so it pairs with freightCouponResult. The runnable's behaviour stays the same, including the "jsonStr" log tag and the null check.

The field is declared on ConfirmDeliveryOrderActivity and shared by several runnables. So the rename goes into the declaration there and into every sibling at once. The coupon query becomes couponJson/couponResult, effective coupons become couponEffectiveJson/couponEffectiveResult, submit becomes submitJson/submitResult, delivery time becomes deliveryTimeJson/deliveryTimeResult, and the cart becomes cartJson/cartResult. Other places that still read the old names need a look, probably the handler. No test should change. A compile plus a smoke run of the coupon loading confirms it.